The emergency banner binder sets its purple and red frame and subtitle backgrounds through an unclear helper class, `g.j.b.a`, that has no readable name. It also reads a static field into a local that nothing ever uses. The same helper is used for colours and permission checks in several other screens. We want all of these calls to go through the standard AndroidX Context helpers, with no change in what the user sees. Anyone reading or maintaining the code should be able to tell at a glance what each call does.

In `EmgBinder`, there are two branches, one for the purple alert and one for the red alert, and they work the same way. Each sets a parsed background colour on `emg2subTitleBackground`. Each then looks up `emg2Root`, casts it to `ConstraintLayout`, and gives it a drawable background: `emg2frame_purple` or `emg2frame_red`. It then finds the `subTitle` inside that root and gives it `purpleBackground` or `redBackground`. Finally it sets the title text. Both drawables come from `g.j.b.a.c.b(context, id)`. Just before that call, each branch reads `g.j.b.a.a_4` into a local named `compatField`, and that local is never used again.

What this helper is remains unclear. From how it is called, with a Context and a resource id and its result passed to `setBackground`, it is probably a drawable lookup equivalent to `ContextCompat.getDrawable`. The same pattern shows up elsewhere. `g.j.b.a.d.a(context, colorRes)` feeds int colour values in the news list, screening, bbs content, portfolio and chart period views. `g.j.b.a.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`/`DENIED`, which matches `checkSelfPermission`.

I want one consistent fix across the project: `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, with the `androidx.core.content.ContextCompat` import added to each Java file. The Kotlin chart view imports `g.j.b.a` directly, so that import gets replaced. I prefer this over two other options. Calling `context.getDrawable` or `resources.getColor` directly would bring back API-level and theme differences that the compat layer already handles. Keeping the helper behind a clearer wrapper name would keep an opaque dependency alive for no gain. The resource ids and view lookups stay exactly as they are, and so do the `Intrinsics` null checks.

The unused `compatField` reads can simply go. Nothing consumes the value. Any side effect of touching that field should be a look-up side effect only, and `ContextCompat` does not need it. I should still confirm that nothing else in the project relies on `g.j.b.a` being initialised by these reads. Once every caller is moved, the helper class itself may be removable, but that needs a project-wide search first.

On edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. `setBackground` would then never be reached, so the call would crash rather than clear the background. That is probably the same result the helper gave, but I have not checked that. The context comes from `emg2View`, so theme attributes inside the frame drawables still resolve against the view's theme. In the portfolio list, colours from `getColor` are compared with `==` against the configured positive and negative colours to choose the trend icon. That comparison must keep returning the same int values. For the permission checks, only the helper changes; the API 33 guard stays as it is.

A test should bind the purple state and check that the root's background and the `subTitle` background are the expected drawables and that the title text is set. It should do the same for the red state. Beyond that, a colour test on one adapter, checking that the resolved int equals `ContextCompat.getColor` for the same resource, would lock down the colour migration. A permission test on API 33 would confirm that both the granted and the denied paths still behave as before.